The view-type delegates still extend the bare, ungeneric `ViewTypeDelegate`, and they import `setViewVisible` and `updateItems` from scattered helper packages. The shared delegate base is now generic in its model and holder types, and the view helpers are being consolidated. `StockOptionViewHolder` needs to compile against the new API and use the consolidated helpers.

Today `StockOptionAdapterDelegate` extends `ViewTypeDelegate(StockOrderOptionItem::class.java)` with no type arguments. The file also pulls `setViewVisible` from `validation` and `updateItems` from `viewhelpers`. Across the project the delegate base now takes a model type and a holder type, and call sites are being moved to `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`. The shared view helpers live under `app.ui` and `app.common.view`, so the old imports will stop resolving.

I could narrow the model type to `StockOrderOptionItem`, as one mutual-funds delegate does with its own model. That would change the override signatures, which probably still take `Any` and cast. Using `Any` and `RecyclerView.ViewHolder` keeps the bodies untouched, so the change is only about the API. The `subAdapter` `DelegatingAdapter` map may need `ViewTypeDelegate<*, *>` as its value type, and that still needs a look. The other imports from `validation` stay as they are. A compile, plus a check that the options list still renders and updates, is enough to confirm it.